The meeting-reminder notification test only proves that tapping "Standup starts" builds an intent aimed at KaGenericWebViewActivity with the right "url" extra. It never opens that screen, so a regression where the activity ignores the extra, or loads a different page, would go unnoticed. The test should go one step further: start the activity from the tapped intent and confirm that its web view actually loads the meeting link. That way the check covers what the user sees after tapping the reminder, not just the plumbing. The existing approve-action test should keep working unchanged.

Right now the meeting test checks the resolved intent's component class name and its "url" string extra, then stops. The file already has a small recursive helper, text, that walks a view tree and returns the first TextView whose text contains a given string. The approve test uses it to find the "Ben asks you to approve" row in the bell activity's decor view, then climbs parents until R.id.action1 is reachable. Nothing currently locates a WebView inside an activity.

To verify the page, I'll start KaGenericWebViewActivity with AppDriver.start, passing the meeting intent. Then I'll find its WebView in the decor view and ask Robolectric's shadowOf for getLastLoadedUrl, expecting "https://meet.example/standup". I could write a second walker just for WebView. But the tree traversal is identical, so I'd rather generalise the existing helper. It becomes find(view, text): when text is null it matches any WebView, otherwise it keeps the TextView-contains rule. The approve test's call moves to the new name, and its behaviour stays the same. A null argument is a little implicit, so the doc comment should say it. While I'm touching this, the fully qualified android.view and android.widget names make the helper hard to read, so I'll import View, ViewGroup, WebView and TextView and use the short names in both places.

Edge cases: find returns null when nothing matches. The cast to WebView would pass the null through, and the shadowOf call would then fail with an unhelpful exception rather than an assertion message. That is acceptable for a test, but worth knowing when it breaks. The helper also returns the first match in depth-first order. If the activity ever hosts more than one WebView, the check would quietly pick the first one. The new assertion pins down that the URL the activity actually loads equals the extra, which is the behaviour the user relies on.